The app code holds small redundant constructs that make it harder to read. There are local aliases of `this` kept only for inner classes, builders and type tokens created and thrown away, and temporaries that are returned at once. I want them cleaned up without changing behaviour, so the code is easier to maintain. In `Main.displayTestCompleteMessage` this means dropping the `act` alias.

In `displayTestCompleteMessage`, the method stores `this` in a local `act` so that the anonymous listener's `onResult` can build a second `AlertDialog.Builder` when the result is `TIMEOUT`. That alias adds nothing. Inside an anonymous inner class, `Main.this` already names the enclosing activity, and it reads more plainly as "the activity" than a loosely named local. So I drop `act` and pass `Main.this` to the builder. The same pattern shows up elsewhere in this cleanup: `inCCTVActivity` in AutoInsertion and `thisDevice` in UCFDevice1760_1X.

Behaviour stays identical, because the builder still receives the same `Main` instance. The timeout dialog keeps its message, title, non-cancelable flag, and OK button that resets `UCFDeviceTestManager`. I don't need a new test for this. It is enough to check that the project compiles and, probably, that the timeout warning still appears on a manual run.